The shared game clock on SamuraiCanvas goes by the cryptic name `gt`. Backdrop layers, fighters and the emulator-driven tests all read it, so every reader has to guess what it holds. It should carry a name that says plainly that it is the running game time in milliseconds. The timing behaviour must stay exactly as it is, and the tests that reach the field by name must keep working.

CityBackdrop reads SamuraiCanvas.gt in three places. It picks the alternating frame for the window slots by adding a per-slot table offset to the clock and shifting the sum right by 9. It derives speedVal from gt >> 5 for the falling sprites. It builds the sideways sway term from (gt >> 9) + (gt >> 5) plus a per-sprite table offset, folded with % 30 - 15 and then made absolute. None of that arithmetic is wrong. The problem is only the field name, which says nothing about what it holds. I am renaming the static field to gameTime and keeping every expression as it is. That way the shifts, moduli and operator precedence stay identical, and so does the animation. For example, the subtraction-before-mask in GrassBackdrop keeps working the way it does now.

The rename has to reach every reader at once, or the build breaks. GrassBackdrop uses the clock the same way. The tests are the subtle part. Emulator.defeatOpponent and several tests fetch the field reflectively with get("SamuraiCanvas", "gt") and pass it to applyDamage. A missed string there still compiles and only fails when the test runs, so I'll grep for the literal "gt" across the test sources, and probably elsewhere in the project too. No new test is needed. The existing fight, arena and adventure tests already pass the clock into applyDamage and check the outcome, so they cover both the reflective lookup and the unchanged timing.